Error reporting gives wrong types in two cases. A search-by-category failure reports the same error type as the coming-soon movie model, so the two can't be told apart. The no-network error data also gets the wrong type: a valid page base inside the model range gets no HTTP-derived type, while an out-of-range value does. Each model should have its own type, and in-range page bases should be typed correctly when the network is down.

In DetectorErrorUtil, ERRORTYPE_MODEL_MOVIE_COMING and ERRORTYPE_MODEL_SEARCH_CATEGORY are both defined as ERRORTYPE_MODEL_DEFAULT + 230, so the search category offset is a copy-paste duplicate. The nearby slots at +240 through +260 are taken, and probably further ones are as well, so I move search category to +310. That value needs to be checked against every other constant in the file, and against ERRORTYPE_MODEL_MAX, so that it is unique and still counts as in range. Anything that compares or switches on this constant, on the server side or in analytics, will see the new number. That needs a look in the other files.

The second bug is in getNetworkUnvalid. It calls getHttpErrorType(typeModel) only when typeModel falls outside [ERRORTYPE_MODEL_MIN, ERRORTYPE_MODEL_MAX]. That is backwards: only a model base inside the range should get the HTTP suffix applied, and an out-of-range value should leave errType at its default. I flip the test to the inclusive in-range check, so both bounds themselves get a type. I also update the javadoc to say so. errState stays RESULT_NET_ERR and errCode stays ERRORCODE_NETWORK_ERROR. Tests should pin down three things. The two constants differ. getNetworkUnvalid returns getHttpErrorType's result for MIN, MAX and a middle value. For values just below MIN and just above MAX, errType stays untouched.